Two problems show up in the episodes orders screen. The "load more" button for the orders list disappears whenever the list is drawn again without a fresh page loading, so users lose the way to fetch further orders. In the order detail screen, if the connection's session changes while a detail load or a "next state" action is pending, the reply is dropped silently and the screen stays busy with no way forward. The list should keep offering "load more" whenever the last page was full. The detail screen should stop waiting, explain what happened, and let the user refresh the order.

Right now the orders callback bumps `offset`, clears `busy`, calls `renderOrders()`, and only afterwards adds the load-more button to `footer` when the returned array held exactly 50 items. So the button exists only as a side effect of that one callback. Anything else that calls `renderOrders()`, such as coming back from a detail or redrawing for another reason, probably rebuilds the footer and leaves the button out. That means whether more pages exist is never stored anywhere. I'll keep that fact in a new `moreOrders` field, set from the same `source != null && source.length() == 50` test, and have `renderOrders()` add the button at its end when the field is true. The existing comment about an exact final page of 50 still applies: one extra request then comes back empty and clears the flag. I still need to check whether a reset or first load (`loadOrders(true)`, probably) needs to clear `moreOrders` before its reply arrives. Otherwise a stale button could show during the reload.

On the detail side, the GET for an order and the POST to `/state/next` both guard their callbacks with `shell == null || expected != generation || !sessionMatches(expectedSession)` and simply return. Dropping a reply after the view is gone or the generation has moved on is right, because a newer request owns the screen. A session mismatch is different. Nothing else is going to finish that request, so `busy` stays true. The card click handler and probably the detail controls check `!busy`, so the user is stuck. I'll split the guard. The shell and generation checks still return quietly. A session mismatch goes to a small `sessionChanged()` helper that clears `busy`, sets `resultNeedsRefresh` so the refresh control stays available, sets `orderActionMessage` to "The connection was re-established. Try again.", and calls `renderDetail()`. I won't retry automatically under the new session. For the state-advance action a silent retry could apply a transition twice, so the user should choose to retry.

The message is a hard-coded English string, while the list uses `getString` resources. That is worth flagging, though I'll match how `orderActionMessage` is already fed from server messages. I should also confirm how `renderDetail()` joins `orderActionMessage` with other messages. The error path notes that messages pile up one per line, so an older action message could sit next to this one.

Tests should cover these cases. A full page of 50 followed by any re-render still shows the button. A short page shows none. A detail GET or action reply arriving under a different session leaves `busy` false, `resultNeedsRefresh` true, and the message visible. A reply with a stale generation still changes nothing.